In SelectCompanyFragment, the callbacks passed to the push-notification register and unregister calls take a parameter with the meaningless name aBoolean. It should be renamed so readers can see it reports whether the operation succeeded. This fits a wider cleanup of unclear names and magic numbers across the fragments.

When a company is picked, SelectCompanyFragment calls AppFirebaseMessagingService.unregisterNotificationCenter. Its callback sets mCompany and calls mPresenter.updateCompany. Later, if Prefs.isPushNotificationEnabled is true, it calls registerNotificationCenter with an empty callback. Both lambdas name their argument aBoolean, which gives only the type and not the meaning. Judging from the call sites, the flag probably reports success, so I'll rename it isSuccessful in both places. I'll check the service's callback type to confirm that reading before settling on the name.

This is a rename only. Neither lambda reads the value, so behaviour stays the same. The unregister callback still stores the company and triggers the update whatever the result, and the register callback stays empty. I won't start branching on success here, because that would change the flow the existing comment describes. There is no behavioural change for a test to pin down. The check is that the file compiles, and that the other renames, such as the cursor-loader parameters and the map-option constants, also build.